The cast tip that points at the media route button depends on a showcase library referenced only through unreadable single-letter names (com.b.a.a.v, y). Nobody can tell which calls build, target or hide the tip. Move it to the named ShowcaseView API so the tip can be maintained and tested, with the same behaviour as today.

At present CastTipClickListener holds the tip as a `v` and dismisses it by calling `b()`. CastTipRunnable builds the tip with a `y` builder, a target wrapper from `com.b.a.a.a.c`, and several overloads all named `a`. Nothing in those names says what they do, so a reader cannot confirm that `b()` hides the tip. That lack of meaning is the core problem. Both classes have to move to `com.github.amlcurran.showcaseview` together, because the listener's constructor takes whatever type the runnable builds. The listener keeps its job exactly. It reports cast availability as true again, undoing the false that the runnable reported when it showed the tip, and then calls `hide()`.

The build sequence stays as it is: construct the builder, call `build()`, then attach the listener afterwards, because the listener needs the built view. I also need to check the build dependencies so the named library is the one on the classpath.

A Robolectric test should pin down the user-visible behaviour. The tip appears one second after a receiver is announced. Its title is `touch_to_cast`. It is centred on the media route action view. Clicking `showcase_button` hides it. A second activity that sees another receiver must not show the tip again.